The binding class for list_item refers to its included view_avatar layout by a hardcoded integer, 2131558757. Such numbers break silently when resource IDs are regenerated, and readers cannot tell which layout they mean. The include should point at the named layout resource, as the other bindings should too.

In its static block, ListItemBindingImpl registers one include under the tag "view_avatar" at slot 6. It identifies the layout with the literal 2131558757. That value only matches the layout as long as the generated R class assigns the same ID. Adding or removing a layout can shift it, and the include would then inflate the wrong layout or fail, with nothing caught at compile time. I will replace the literal with R.layout.view_avatar and import com.quaranix.messenger.android.R. The viewIdMap entries already use fully qualified R.id references, so I am leaving them alone.

Slot 6 and the include tag stay the same, so only the resource reference changes. The same literal appears in ItemTextBindingImpl, ProgressItemBindingImpl, AvatarTextBindingImpl and ImageLoaderBinding, so all of them get the same replacement. The timeline layouts get their own named references. A test should inflate list_item and check that the avatar include binds to the view_avatar layout.